TaskActivity refers to its JSON serializer, its Rx subscription handle, its HTTP request body and the status-bar helper through short, unclear names such as f_2, b_2, b0 and qiu.niorgai.a_2. A reader cannot tell which library types these are without chasing the imports, which makes the activity hard to review and to change. Several sibling activities are being moved to the real library type names at the same time. TaskActivity should use the same recognizable names, so the codebase reads consistently, while the requests it builds and sends stay the same.

Today TaskActivity imports c.d.a.f_2, d.a.o.b_2, g.b0 and g.v. It uses them to build the JSON bodies for the shopping-list, article-indentation and remove-all requests, and to type the parameter of addDisposable in the two ActivityObserver<AllQuestionListBean> subscriptions. f_2 is created and its t method turns a bean into a string. b0.create wraps that string with a media type from v.d("application/json; charset=utf-8"). b_2 is whatever the observer hands to compositeSubscription.b. The status bar colour is set through qiu.niorgai.a_2.a. None of these names says what the thing is, and that is the whole problem.

Going by how they are used, and by how the sibling activities are being rewritten (SubjectChooseActivity, BindPhoneActivity, Type25Activity), the mapping is clear. f_2 is Gson, b_2 is the RxJava Disposable, b0 is okhttp3.RequestBody, v is the OkHttp MediaType, and the status-bar helper is StatusBarCompat. I am keeping to exactly that mapping so TaskActivity matches those files. I am not picking a different wrapper or adding a local alias.

I am changing only type names and imports. The call sites keep their existing method names: gson.t, compositeSubscription.b, RequestBody.create with the same media-type string, and StatusBarCompat.a with the same colour resources. Renaming the methods as well would be a wider change, and I cannot confirm it against the library versions the project links. Leaving the member calls alone keeps the behaviour of every request identical. The same JSON goes to saveListenerComment, saveArticleIndentation and saveShopping, and the same disposables are collected.

The edit touches several places. There are the two addDisposable overrides, and six spots that serialize a bean and wrap it in a body. Those are the subject-list save inside the question-list callback, the two saveArticleIndentation paths, the remove-all path that uses gson1 and body1, and the shopping saves in the choose handler and the dialog confirm. There is also the one status-bar call in the view setup. The local variable names stay as they are, only their declared types change. I am adding the MediaType import beside RequestBody for the media type. The remaining references to v.d in this file still need a look so they resolve against the new imports, just as in the sibling files. The compositeSubscription field's own declared type also needs checking, so that passing a Disposable to its b method still lines up.

Other files in the same sweep, like BindPhoneActivity and Type25Activity, also swap k_2 for Observer, a_2 for CompositeDisposable and d_2 for Function. TaskActivity does not import those in the parts I am editing, so I am not adding them here. Whatever else references the old short names elsewhere probably gets the same treatment in the wider sweep, and that is outside this file.

There is no runtime logic to test directly. The first check is that the activity compiles against the real Gson, RxJava and OkHttp types. After that, a test should pin down that the request bodies are unchanged. For a known ShoppingBeanJson, RemoveAllBeanJson and the article-indentation bean, the body built here should carry the same JSON text and the "application/json; charset=utf-8" content type as before. The subscriptions should still be added to compositeSubscription, so they are still disposed with the activity.